The task-center screen's model (loading the task center and signing in) still calls the URL-decoding helper, the version constant and the request builder under names that differ from the other integral and school models. Each model reaches the same shared helper and request builder in its own way, some through short, unclear method names. The task-center model should use the same calls as the rest, so the app builds against one shared helper, stays easy to read, and sends the same request fields as before.

Today both `loadTaskCenter` and `signIn` build a map with `DESedeUtil.getUrlParams(IntergralUrl.BASE_URL)`. They fill a JSON object with siteId, `PathConfigConstant.VERSION`, a name ("taskCenter" or "signIn") and the username. They then post it with `upString` of the encrypted body, `setEncrypt(true)` and `setCodeKey` holding the map's "codeKey". The other models do the same job with `decryptUrl`, `decodeUrl`, `parseUrl`, `body`, `setBody`, `setEncrypted`, or the short forms `d0`, `A` and `r`. The helper and builder probably now offer one set of names, and this model is one of the callers that still has to move over.

I'll keep the structure and only change the calls. The map comes from `DESedeUtil.getUrlAndKey(IntergralUrl.apiUrl)`. The "version" field takes `PathConfigConstant.currentType`. `setCodeKey` becomes `setEncryptKey`, with the same "codeKey" value that encrypts the body. `upString` and `setEncrypt(true)` stay as they are. I won't add a wrapper or keep the old helper name as an alias. Every model already sits next to its own copy of this pattern, and matching the others is the smallest consistent step. Whether `currentType` carries the same value the server expected from `VERSION` probably needs a look, because this field goes into every task-center request.

The map here is still a raw `Map`, so the `(String)` casts on "codeKey" stay. If the helper's result lacks "url" or "codeKey", the request fails just as before. The remaining models and the files beyond these must move over too, or the build breaks. A test should check that both calls post to the decoded url and encrypt the body with the map's codeKey. It should also check that the same key is set as the encrypt key, and that the body still carries the version field and the right "name".